CallAlertEvent and the other small event and value classes use the cryptic x0.h.b helpers, calling g.d and g.a, for null-checking constructor arguments and comparing fields in equals. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin Intrinsics names instead, with unchanged behavior.

Right now the CallAlertEvent constructor rejects a null alertCall through x0.h.b.g.d, and equals compares alertCall through x0.h.b.g.a. Only the argument order and the "alertCall" label hint at what these do. The same pattern appears in MessageUpdate, NewMessage, OptionsMenu, TabItem, MapConfigStateEvent, MessagingEvent and MessToolBarTitle. Some of them import the helper as x0.h.b.Intrinsics and others as x0.h.b.g. I want every one of them to read the same way, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the well-known runtime helpers, and their names say what they do. Here I use the fully qualified name inline, because that is how the class already refers to the helper.

The meaning should stay the same. A null argument should still throw at construction, and equals should still compare with null-safe equality. Before relying on that, I still need to confirm the kotlin stdlib is on the classpath.

NewMessage needs a closer look. Its comment says equality compares array contents, but areEqual on two long[] values may only compare references, so I should check that.

Tests should pin down that a null alertCall throws, and that two events wrapping equal CallItems are equal.